The "excellent" shopping tab in the Android app misbehaves in a few ways. When I switch to a city that has no products, the page keeps showing the previous city's banner, categories and products, even though the reply carries its own banner and categories. If the server returns no data at all, the old content stays up. A failed "load more" request skips a page on the next scroll. Opening the city picker before the province list has loaded and confirming can crash, and the picker lists are written from a background thread while the UI reads them. All of this should behave correctly.

The success callback for the shop list treats page 1 specially. It rebuilds bannerList from getAdv(), restarts the banner, and replaces the category and product adapters, but only when bean.getData() is non-null and getList().size() is greater than zero. So a city with zero products fails the guard, and nothing is replaced. The banner, the categories and the product list from the last city stay on screen. I want the guard to depend only on whether getData() is non-null. Then an empty product list still refreshes the banner and categories, and mAdapter.replaceData with the empty list clears the old products. When getData() is null on page 1, I need an explicit else branch. It gives the banner an empty image list and restarts it, and it hands both adapters empty lists typed as ShopListBean.DataBean.CategoryBean and ListBean, so nothing stale survives. I still need to check that getAdv() and getCategory() can't come back null when data is present, because the loop and replaceData would trip on that.

For paging, the code advances pagehttp before the request goes out, probably in the load-more handler. onError only calls finishRefresh and shows a toast, so after a failed load-more the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement pagehttp in onError, but only when it is greater than 1. Page 1 is the refresh baseline and must not drop to 0. This assumes every error reaching onError comes from the list request. If the presenter routes other calls there too, this needs a second look.

initJsonData runs on a background thread, per the field comment. It assigns options1Items directly and appends into options2Items and options3Items while the main thread may already be building or showing the picker. That is a data race, and a half-filled list can misalign the index-aligned lists. One option is to synchronize every access, but the simpler route is to build three local lists, items1, items2 and items3, off the main thread and publish all three at once. I'll do the publishing through a Handler on Looper.getMainLooper(), so the UI only ever sees a complete, consistent triple. The field comment should change to say the lists are built in the background and published on the main thread.

That leaves the window before publishing, when options1Items is still the initial empty ArrayList. If the user opens the picker and confirms, onOptionsSelect calls options1Items.get(options1) and throws. The city and area lookups already check size, but the province lookup doesn't. An early return when options1Items is empty is enough there. Whether the picker should also refresh its wheels once the data arrives is a separate question. I'll keep this change to preventing the crash.

A fragment that gets detached before the posted runnable runs only gets its own fields assigned, which is harmless. The Handler posting needs imports for Handler and Looper.

Tests should cover four cases. A page-1 reply with data but an empty list must still show its banner and categories and clear the products. A page-1 reply with null data must empty all three views. After a failed load on page 2 or later, the next request must ask for the same page again, and a failure on page 1 must leave pagehttp at 1. Confirming the picker before province.json is parsed must not crash, and after parsing, the three lists must be the same size and aligned.